Closing the options screen does not save the settings the player just chose. Instead it overwrites the music level with an unrelated value, which the comment at that spot even admits. The settings accessors are also named after the wrong things: the first two sliders and the three-way option are labelled sound, music and difficulty, which do not match what they control. Closing the screen should persist all chosen settings intact, and the accessor names should say what each setting really is, so code that reads or writes the save stops being misleading.

Today `startOpen` fills `levels[0..2]` from the save's getters. Left and right input on cursor 0 or 1 call one of two setters and play sound 9. On cursor 2 the value wraps: it resets to 0 going one way and to 2 going the other, and goes through a third setter. The close state sets `active = 0` and `openMode = 1`, then calls `SaveData.setMusicLevel(Messenger.createMessage(0, 0))` followed by `Messenger.send()`. It sets `state = 7` and falls through into the shrink step in the same tick. So on close, a stream-like object from the messenger lands in what the name claims is the music level.

I think the root cause is naming. The method called `setMusicLevel` is probably really the routine that serializes every setting into the stream the messenger opens, and the "level" names map to the wrong settings. `levels[0]` is music volume, `levels[1]` is sfx volume, and `levels[2]` is brightness. I'll rename the accessors to match their behaviour and make the close path plainly write everything to the output stream, then flush and save. The load side in the canvas setup is being renamed the same way. Deleting the close call is not an option, because then nothing would persist. Correcting only the comment would leave the traps in place that caused this confusion.

The dangerous part is that the name `getDifficulty` stays in use but changes meaning. What used to be `getDifficulty` (the third option) becomes `getBrightness`. The old `getCurrentLevel`, which the score screen reads as the world, becomes `getDifficulty`. The compiler won't flag a caller that kept the old name with the old intent, so I need to go through every use of `getDifficulty` and `setDifficulty` in the project by hand. The close behaviour must stay otherwise unchanged: the fall-through into state 7 and the `active` and `openMode` assignments. Sound 9 should still play on every adjustment, and brightness should still wrap within 0..2.

A test should change each of the three options to a non-default value, close the screen, reload the save, and reopen. All three values should come back as chosen, and the music value should not have been replaced by whatever the close step writes. A second check should confirm the score screen still shows the correct world name after the rename.